When a second cache file is merged into the current one, the existing test only covers keys held by one side. Nothing shows what happens when both files hold the same key for different audio files. I want that case defined: the merged-in file's entry wins, the displaced audio file is deleted from disk, and listeners are told about the deletion and the load, in that order.

The mergeAndDelete test today writes "a" into the current cache and "b" into other.json, merges, and checks three things: both keys are cached, other.json is gone, and a second merge starts no service. Because the keys never collide, the service could overwrite an entry and leave the old file orphaned on disk, and nothing would catch it. That is probably what happens now, but I still need to look at the merge code. I am settling on the rule that the entry from the file being loaded wins. The alternative of keeping the current entry would throw away exactly the data the caller asked to merge in. Whichever side loses must have its file deleted so storage does not leak.

In the test I create two real files, mine.mp3 and theirs.mp3, under the app's files dir, so that deletion can be observed. Both caches map "k" to a different one of them. After setCurrent I clear broadcasts so that only the merge's broadcasts are checked. The test then pins several things. getPath("k") returns theirs. mine no longer exists. The actions are exactly DELETED followed by LOADED. The DELETED broadcast carries mine's path under the TO_PATH extra. I need java.util.Arrays for the expected list. One edge case stays open: both sides naming the same path must not delete anything, and this test does not cover it.